In MyFuliActivity's onClick, the three voucher-opening branches use local Intent variables named intent, intent1 and intent2. The names say nothing about which screen each one opens. The names should state their purpose so the switch is easier to read and maintain. Tapping each voucher entry should still open the same activity with the same "outtime" extra.

In onClick, each case for layout_xianjinquan, layout_licaiquan and layout_jiaxiquan builds an Intent for CashVoucherActivity, TicketVoucherActivity or UprateVoucherActivity. Each one puts the matching outtime from info.cashs, info.tickets or info.uprates and starts it. The variables only differ by numeric suffix, which makes it easy to mix them up when editing one branch. I'll rename them to cashIntent, ticketIntent and uprateIntent, after the target activity.

Adding braces around each case would let every branch reuse the name intent. I'd rather keep the current case layout and just give distinct, meaningful names. The same numbered-suffix cleanup is going into UprateVoucherActivity alongside this. This is purely a rename. The targets, the "outtime" key, the extras and the break statements stay as they are, so behaviour must not change. A check only needs to confirm that each layout id still launches its own activity with its own outtime value.